VideoPlayerActivity builds its lists with raw ArrayList types, so the compiler reports unchecked and raw-type warnings. In getRemovableStoragePaths, the result also has to be cast back to String[]. This adds noise to the build and hides type mistakes that the compiler could otherwise catch. The lists should use proper generic types, with no change in behavior, so the class compiles cleanly and the element types are clear from the code.

Right now getRemovableStoragePaths declares a raw ArrayList, adds the storage path strings to it, and returns the result of toArray(new String[0]) with an explicit (String[]) cast. The raw type is why the cast is needed, and it is also why the compiler warns about unchecked calls. I'll declare the list as ArrayList<String>. The typed toArray overload then returns String[] directly and the cast goes away. initFields also creates ten raw ArrayList instances: videoList, folderNames, folderPaths, selectedPaths, tempList, renameList, durationRecords, pendingList, lockList and folderCounts. I'll switch those to the diamond form so the element type is inferred from each field's declared type.

The diamond only helps if the field declarations are themselves parameterized. I still need to check them. If any field is raw, the diamond gives an ArrayList<Object> and the warnings remain for that field. Runtime behavior does not change, because generics are erased and the order, nulls and contents of the arrays stay the same. The main risk is that the code somewhere puts an element of an unexpected type into one of these lists; that would now fail to compile rather than silently pass, and I'd fix it there. A test of getRemovableStoragePaths should check that it still returns a String[] of the same paths for mounted volumes and skips null entries.